Adapter and RecyclerView calls in the search-row fragment and its sibling list fragments use short opaque names such as `i()`, `m.b()` and `d(...)`. These are hard to read and review. They should use the standard RecyclerView API names, so intent is clear and the code matches normal Android usage.

In the search-row loading path, the fragment adds the new items to `adapter.items` and then sets `hasMore` by comparing `adapter.i()` against `response.getData().getTotal()`. It then calls `adapter.m.b()` to refresh and passes `adapter.i() == NO_CODE` to `setEmptyState`. Reading this means guessing what `i()` and `m.b()` do. From how they are used, `i()` is the item count and `m.b()` is a full data-set-changed notification. The plan is to call `getItemCount()` and `notifyDataSetChanged()` directly. The nearby comment that mentions `i()` changes with them, so it still describes the same example of 20 items against a total of 50.

The behaviour has to stay the same: the `hasMore` comparison is a strict less-than, and the empty check is an equality with `NO_CODE`. I am not switching to range-insert notifications here, because the existing call is a full refresh and that is the safest equivalent.

The same renaming applies across the related fragments and row functions:
- `a()` becomes `getItemCount()`
- `d(...)` becomes `notifyItemChanged`
- `m.d` and `m.e` become the range insert and remove calls
- `n0` becomes `scrollToPosition`
- the `H(pos, false)` lookup becomes `findViewHolderForLayoutPosition`
- `k_2` becomes `DefaultItemAnimator`

The two `i()` call sites here can probably share a single `getItemCount()` result, but I'll keep them separate to match the current code. A test should check that `hasMore` stays true when the count is below the total, that it becomes false once the count reaches the total, and that the empty state is set correctly.